The video preview card in the news list still uses the old names from the shared UI layer: the `scaledDp` dimension helper, `vocAsyncImage`, and the `VideoTime` badge. Neighbouring cards (picture, multi-picture, big-picture) are moving to `dimenDp`, `VocAsyncImage` and the `...Composable`-suffixed newslist components. This card needs to follow so the module builds against one consistent set of names. The play button and duration badge should look exactly as they do now.

`VideoPrepareComposable` sizes its UI with `scaledDp`. The centred play icon is `20.scaledDp` and appears only while `videoPackage.videoPlayState.value == 0`. The bottom-end duration badge is `15.scaledDp` high, with `5.scaledDp` horizontal padding on a grey `0xFFAEAEAE` background. The file also imports `vocAsyncImage` from the common views package and `VideoTime` from the jingxuan package. The sibling card files are being moved to the `dimenDp` extension property, the capitalised `VocAsyncImage`, and names like `NewsCommonTitleComposable`, `NewsCommonBottomComposable` and `LiveStatusComposable`. This file has to use the same imports and names, or it will point at old ones.

Those siblings currently reach the dimension helper in three ways: `(13).scaledDp`, `scaledDp(10)` and `10.dimenDp()`. The target in all of them is the plain property form, `13.dimenDp`. So I use `20.dimenDp`, `15.dimenDp` and `5.dimenDp` here and keep every numeric value as it is. The layout should only stay identical if `dimenDp` scales the same way `scaledDp` did. That is probably true, but it is worth confirming in the composebase dimen code. I swap the image import to `VocAsyncImage`. I also need to check whether any other spot in this file calls the image helper by its old lowercase name. The jingxuan import becomes `VideoTimeComposable`. The duration badge call site still needs a look so that the name it calls matches what is imported and declared. A mismatch there shows up immediately as a compile error.

Verification is mainly a clean build of the newslist module. Beyond that, a screenshot or UI test should confirm three things: the play icon renders at 20 units and only in play state 0; the duration badge keeps its 15-unit height and 5-unit side padding at the bottom end; and the text from `CommonTools.formatDuration` is unchanged.